On the picture publish screen, nothing reacts once the picture upload or the post creation finishes. The screen needs to keep the uploaded picture's key and size, also in the passed-in status, so that coming back does not upload the picture again. If publish was already pressed, the post should go out as soon as the upload is done. An upload failure or an upload that takes too long should stop the loading indicator and show the connection error. A created post should return the user to the picture column on the home screen. Today a user who publishes may be left stuck.

The activity probably already tracks the pieces this flow needs: a handler, the key and widthHeight fields, imageStatus, and the publishRequested and uploadTimedOut flags. It also has entry points such as submitMepo, onUploadTimeUp and goToMepoFragment. I still need to check each of these against the class. What is missing is the code that receives results. That means a handler for the tag relayout message (1) and the upload timeout message (200), plus listeners for the upload and the submit. Without them, a finished upload never triggers the post, and a finished post never closes the screen.

I'll make the handler a static nested class that holds a WeakReference to the activity and is bound to the main looper. Message 200 is posted with a delay, so an anonymous inner handler would keep a finished activity alive until that message fires. If the reference is cleared, the message is simply dropped. The two callbacks can hold the activity directly. The new ImageUploadTask posts the upload results onto the main thread, so touching views and fields there is fine. I'll assume the submit path also calls back on the main thread, but that still needs a look.

On upload success I store the key and widthHeight on the activity and in imageStatus, and set isUploaded to 1. Only when publishRequested is set do I remove message 200 and call submitMepo. On failure I set uploadTimedOut. If publish was pressed, I also remove the timeout, hide the loading indicator and show error_connect_internet. On submit success I set mepoUploadOk, hide loading, go to the mepo fragment and finish. On submit failure I hide loading and show the toast. Tests should pin down a few cases. An upload that completes before publish is pressed must not submit. An upload that completes after publish must submit once and cancel the timeout. A failure without publish must show no toast.